The TV clip test checks that playback starts and that the header takes the clip's title. It does not check that the controls the player shows during playback can be seen and tapped. A control that is bound but hidden or unreachable would pass unnoticed. That check is wanted here, as in the other screen tests.

Today the clip test confirms three things once the clip opens. The videoUrl and the player's current media item both carry the address. The player's playWhenReady is true. Then it waits for a header title and checks that it matches the stored tv_clips record. Nothing looks at the controls the player overlays while playing. The friend list, hashtag search, profile and settings tests are gaining the same check through AppUser.unusableControls, which returns an empty list when every control can be seen and hit. The clip test should match them.

I'll assert that AppUser.unusableControls(clip) equals List.of() right after playWhenReady holds. At that point playback has begun and the overlay is up. It comes before the header wait, so it checks the playing state rather than a later one. I pass the clip itself rather than a decor view, so the helper probably accepts the clip directly; that still needs a look. The only other change is importing java.util.List.